The followers/followees list can get stuck. If a request fails, or the server answers with something that is not a users response, the list never loads again, because paging stays blocked. Switching between followers and followees, or reloading while a request is in flight, can also mix stale results into the new list. An empty list also shows a loader row forever. Failed loads should allow a retry, fresh loads should ignore outdated responses, and an empty result should show no spinner.

Today `isLoading` is set to true before calling `UserManager.getFollowers` or `getFollowees`, and only `setupData` clears it. On failure, or when the response is not a `UsersResponse`, the callback does nothing, so `isLoading` stays true and every later call returns early, including a fresh load with `loadNext` false. A fresh load also resets `offset` and clears `profileList`, but an older callback can still land afterwards and append its page to the new list. In `setupData`, `showLoader` starts out true when both the fetched page and `profileList` are empty. When a profile really has zero followers, the loader row then stays forever.

I'll keep a private `requestId` counter. A fresh load increments it and resets `isLoading`, and each callback captures the id it started with and returns early if it no longer matches. That is simpler than cancelling the network calls, which `UserManager` probably doesn't support. In the callbacks, success with a `UsersResponse` still goes to `setupData`, and everything else just clears `isLoading`. I'll start `showLoader` at false so only the offset-versus-count check decides it. The inline comment and the loader comment in `setupData` need updating to match. Tests should check that a failed response allows a retry and that a stale callback after a fresh load leaves `profileList` unchanged. They should also check that a profile with no followers shows no loader, and that the loader still appears while `offset` is below the count.